View lookups in our fragments and view holders still cast the result of findViewById to the concrete view type. The current platform API returns a generic type, so the casts are redundant and produce lint noise. Clean them up across the codebase so the code reads cleanly without changing behaviour.

In FavoritesFragment.onCreateView the RecyclerView and the ScrollView noFavoritesContainer are fetched with explicit casts. The same pattern appears in the other fragments and in NecessaryGroupHeaderViewHolder, which cast to RecyclerView, RelativeLayout, LinearLayout, TextView, FrameLayout and so on. Since findViewById became generic, the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant, and lint flags them. I could suppress the warning, but dropping the casts is simpler and removes clutter.

Behaviour stays the same. Inference produces the same unchecked cast at runtime, so a wrong id still fails with a ClassCastException, now at the assignment. This only works where the target type is explicit, which holds for every site here because each assigns to a typed field or local. Any place that calls a method directly on the lookup result would still need a cast, so I'll check for those. The compile SDK probably has to be at least the level that introduced the generic signature, and that needs a look. No new test is needed. The existing UI paths just have to keep inflating and finding their views.